The Feature enum only covers the logs viewer flags. The older native screens and requests still read their own feature flags, such as the GAE migration, Nav3, OOBE, operations, notification API migration, incident list and incident details flags. These flags need to be represented in the shared enum so those code paths can check them the same way as the rest of the app.

Today the Feature enum ends with LOGS_VIEWER_MIGRATION, and every entry pairs a constant with a flag key string in the "Name__enabled" form, such as "LogsViewerMigration__enabled". The native screens and requests depend on several flags that have no matching constant, so they cannot be looked up through the enum or its Status. I'll add one constant for each of those flags and follow the existing naming: the constant is the upper-snake form of the key and the key ends in "__enabled". I'll place a short comment above them saying they are read by the older native code. Keeping them in the same enum, instead of adding a second enum, lets the existing Status and lookup code cover them without any changes.

Adding the entries means LOGS_VIEWER_MIGRATION now ends with a comma and the last new constant ends with the semicolon. The other files that read these flags still need to be switched over to the constants, and I need to check that each key string exactly matches what the flag backend serves. A test should confirm that every constant maps to its expected key string and that no two keys collide.